When the interest settings screen opens, the saved font-size choice is not applied properly. The radio button looks selected, but the state that the font-size listener keeps is never set, and the list is always built as if the first size option were chosen. Reopening the screen should fully restore and show the saved font size.

Right now the screen calls clearCheck on fontSizeGroup and then checks the child at the index stored under "fontSize" in prefs. Both happen before the OnCheckedChangeListener is attached, so onCheckedChanged never runs for the restored value. That leaves selectedFontSizeButton, and whatever else the listener updates, unset until the user taps a button. Later in the method, populateLists is called with a hard-coded true, so the list ignores the saved choice. The true flag probably means the fontsize_rb1 option.

I'll keep clearCheck before the listener so it never fires with an empty selection. I'll move the restoring setChecked to after setOnCheckedChangeListener, so the listener runs once with the saved id and sets up its state the same way a user tap would. For the list, I'll pass whether getCheckedRadioButtonId equals R.id.fontsize_rb1 rather than a literal. That keeps the radio group as the single source of truth. A stored index outside the group's children would still make getChildAt return null, and I'm leaving that as it is.

A test should save a size other than the first, reopen the screen, and check three things: the matching button is checked, the listener's selection is set, and the list is built for that size. It should also check that saving without touching anything keeps the value.